The shop item model appears under two names. The coin shop screen still refers to it by its old name and still uses the old item-click listener, but the shared adapters now expect the renamed item type and a selection-style listener. As a result the coin shop no longer matches them. The coin shop should use the same item type and the same way of reporting a tapped item as the VIP purchase screen. Item selection, price display and payment should keep working as before.

Right now UserCoinActivity holds its items in a `List<Product>`. It builds a `CoinListAdapter` over that same list object and hands it a `UserCoinItemListener`. `updatePayButtons` reads the adapter's selected entry as a `Product` and shows "￥" plus its price, or an empty price when nothing is selected. `pay` takes a `Product` and returns early when it is null. The adapters are moving to the type `Goods` and to a listener that receives the item and its position through `onItemSelected`. `VipAdapter` already does this. So every `Product` reference here, and the old listener class, no longer fits.

I rename the type rather than wrap or convert it. That way both shops share one model, and the cached-JSON path in VipBuyActivity can still cast straight to `List<Goods>`. I keep `goodsList` as the same list object, because the field comment says the adapter is bound to it and its contents must change in place. For the click handling, I replace `UserCoinItemListener` with a `UserCoinSelectListener` built on the new selection interface. It probably updates the adapter's selection and then calls `updatePayButtons`; I need to confirm that its behaviour matches the old listener. VipBuyActivity gets the same treatment with its own select listener. Other users of `Product`, such as payment helpers and subscribers, still need a look.

A test should pin down three things. Tapping a coin pack selects it and puts "￥" plus its price on both pay buttons. With no selection, the buttons show only their labels. Calling `pay` with nothing selected does nothing.